The equals methods in HelpAndFaqsResponse and many sibling response and model classes compare fields through bzt.IconCompatParcelizer. The name says nothing about what the call does, so readers can't tell what equality means. These checks should read as plain null-safe object equality.

In HelpAndFaqsResponse.equals, the isFailure flag is compared with != and then error and value are compared through bzt.IconCompatParcelizer. It behaves like a null-tolerant equals, but the name hides that. The same helper shows up in the equals of many classes, such as EmailUpdateResponseModel, MPinResetResponse, SenderDetails, ResponseStatus and VersionModel. So the fix should be a consistent sweep, not a one-off. I'll switch these comparisons to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality helper that Kotlin already uses, so no new local wrapper is needed. That means adding the import wherever I use it and dropping the explicit o.bzt import where one exists.

One trap: IconCompatParcelizer is overloaded. In ZenvonixResponseModel's constructor, the (str, "") call is a null guard, because hashCode calls wsq.hashCode(). That call should become Intrinsics.checkNotNull, not areEqual, and other call sites still need checking for the same thing. Tests should confirm equals still treats null and null as equal, null and non-null as unequal, and that the hashCode contract holds.